The course editor screen lets an instructor change a course's tags, prerequisites, sections and regional prices, but nothing they type is ever kept. The Save and Publish buttons do nothing, and the description, course price and discount price fields open empty even when the course already has values. Saving should store the description, both prices, the tags and prerequisites (including ones the instructor removed) and the regional prices on the course. Publishing should store the same and put the course on sale. Without this, the editor cannot be used to prepare or release a course.

Right now ActivityCreateWithInfo loads the course through getCourse(all). It fills the sections and content, and when all is true it sorts the course's TagArray entries into tags or preRequisites by tag type, adding an empty item to each list that comes back empty. The deleted list collects tags the instructor removes, but nothing ever reads it. The tvSave and tvPublish views have no listeners. The description and price fields are never filled from the loaded course, so an instructor who reopens a course sees them blank even though the server has values.

The missing piece is a single request that carries the whole editor state. I'm adding updateCourseInfo to the API service, returning SuccessResponse, with form fields for course id, description, course price, discount price, the tag array, the prerequisite array, the deleted tags, the regional prices and the course status. I could use separate calls for tags, prices and status, but then a save could half-succeed, and Publish would need to run them in order. One call keeps Save and Publish the same operation, differing only in status: an empty string for Save and "Published" for Publish. The toast then says "Saved" or "Published" to match.

The tags and prerequisites go out as JSON built with Gson from the existing lists. For the server to tell a renamed or deleted tag apart from a new one, TagArray needs its tag_id, so the model gains that field. New tags have no id yet; Gson's default drops null fields, so those probably go out without one, which is what marks them as new. The regional prices are not held in this activity. ActivityRegionalPrice probably writes them to the "Mydata" preferences under "price_list", so I read that key and fall back to "[]". Whether that screen really stores them in that shape still needs a check. The text fields are read trimmed through a small helper, and the prices go up as strings for the server to parse.

After a successful save, the new local tags have no ids and deleted still holds entries the server has now handled. Sending them again would create duplicates or repeat deletions. SuccessResponse carries no data to merge back, so I clear tags, preRequisites and deleted and call getCourse(true). That reload brings the stored tags back with their ids, and it is also where I fill etDescription, etCoursePrice and etDiscountPrice from the course. I only clear on success. If the body is null, success is not 1, or the call fails, the instructor's edits and the deleted list stay as they are so a retry sends the same thing. The price fields use String.valueOf on the getters, and I still need to check what those return when a course has no price yet, so the field does not end up showing odd text.

The same change also adds a coupons tab to the course area, with its own list request. That is separate from this editor. Here, beyond the activity, the API service method and the TagArray field are needed, and the layout must really have the three edit fields and both buttons under those ids.

A test should pin down the request: all nine fields, status empty for Save and "Published" for Publish, deleted tags included, and the "[]" fallback when no regional prices are stored. It should also check that existing tags carry their tag_id. On success, the lists are reset and refilled from a fresh load, with no duplicates, and the description and price fields show the loaded values. On failure or success other than 1, the failure toast appears and local edits are unchanged.